Several sheets now need things this bottom-sheet dialog cannot do yet. It has no heading line above its content, so callers cannot give a sheet a heading with `setTitle(text, big)`. A list of choices cannot show which entry is the current one. Callers also have no way to run code when the sheet leaves the screen, for example to save or restore state. Calling code also marks rows as starting with an emoji, and this class does not accept that call. I want all of these to work, so that picker-style sheets show a heading, show the current choice and report when they close.

At the moment the content is built one of two ways. If `customView` is set, it is detached from any old parent and added to `containerView`. Otherwise, if `items` is set, a vertical `itemsListView` is built with one 48dp-minimum cell per item, plus an icon when `itemIcons` has a nonzero entry. There is no title, and the cells show no selected state. `dismissInternal` only calls `super.dismiss()`. So a caller asking for a heading, a current selection or a close callback has nothing to reach.

For the title I keep a `title` field. When it is non-null I build a TextView with size 20, bold, coloured with `getThemedColor(Theme.key_dialogText)` so themed palettes carry over, and padded by 21dp on the sides and half that on top and bottom. I insert it at index 0 of `containerView`. That means it comes first even when a custom view was already added, so a custom-view sheet gets a heading too. For this reason I split the old else-if into separate checks: custom view first, then the title, then the item list only when `customView == null`. The `big` argument is accepted but has no effect for now. This two-argument overload does not replace the window title that Dialog's own `setTitle(CharSequence)` sets.

For the selection I add a `setItems` overload that takes a selected index. It delegates to the three-argument version and then stores `selectedItem`, which defaults to -1, meaning no row is marked. While the cells are built, each one gets `setSelected(a == selectedItem)`, and the matching cell is also made bold, so the mark is visible without any state-list drawable. The emoji flag can be a no-op, because the system font already draws emoji. For closing, I keep a separate `onHideListener` and fire it right after `super.dismiss()` in `dismissInternal`, passing the dialog itself. It is kept apart from Dialog's own dismiss listener, probably so callers can chain their own hide logic. Whether every close path, such as a back press or an outside tap, goes through `dismissInternal` still needs a look.

A test should check these things. The title view is the first child when a title is set and is absent when none is set. With a custom view, the title sits above it and no item list is built. Exactly the selected row is marked selected and bold, and with -1 no row is. The hide listener runs once per `dismissInternal` and only after the sheet is dismissed. Calling the emoji setter changes nothing.